The payment option agreement bottom sheet no longer builds against the reworked shared UI and model code. The base bottom-sheet fragment, the dimension helper, the progress helper, the checkbox and click listeners, and the toggle state type have all changed shape, and the old checked-change listener and payment status types are gone from their packages. The dialog should compile again and behave as before. It should still show its fixed-height header, hide the progress indicator, and label its action button with the opposite of the option's current status. Its checkbox and button clicks should keep working.

The dialog is written against an older surface. It overrides `layoutId` as a property, calls a free `getDimenPixels(context, id)` and calls `setProgressVisible(false)`. It also builds `CheckBoxToggleListener()` and `ClickActionListener()` with no arguments and relies on an inherited `getButton()`. It imports `CheckedChangeListener` from app.cashback.ui2 and `PaymentListItemStatus` from the merchant model. The shared layer has moved. Elsewhere the toggle state is now `ToggleContract.ToggleState`, and `ClickActionListener` takes an int plus a target object. The base bottom sheet probably now declares the layout as a function and exposes the action button directly.

To keep the body of the dialog unchanged, I alias the imports instead of renaming every use. `CheckedChangeListener` becomes `CompoundButton.OnCheckedChangeListener`, and `PaymentListItemStatus` becomes `ToggleContract.ToggleState`. Renaming throughout would work too, but it touches the status-to-label logic for no behavioural gain. I still need to confirm two things. The platform listener's (button, isChecked) shape must fit how the alias is used. `ToggleState` must carry the ENABLED and DISABLED constants the label logic reads. Then I switch to `getLayoutId()`, the Context extension for dimensions, and `hideProgressBar()`. I also add a small private `getButton()` returning `actionButton`, so the existing `getButton()` calls keep reading the same way.

The listener constructors are the riskiest part. `CheckBoxToggleListener(0)` and `ClickActionListener(25, this)` take an int whose meaning is unclear. I need to check what the old no-argument forms defaulted to. For the button, the action id has to reach whatever the dialog uses to notify its `AgreementListener`; otherwise the click does nothing. The dialog probably has to satisfy whatever target type `ClickActionListener` now expects, and that needs a look. The header stub still has its layout params set before inflation and must still inflate only once per parent binding. Nothing in this work should alter that.

A test should pin down a few things. The sheet inflates the agreement layout, and the header height matches the 132dp dimension. The progress indicator is hidden. For ENABLED and DISABLED input, the button label offers the opposite state. Tapping the button with the checkbox ticked reaches the listener exactly once.